The adapters keep their LevelDatabase in a field called imageSizer. That name says nothing true about what the field holds or does, so anyone reading or changing history deletion code gets misled. The field should be renamed to reflect that it is the database.

In HistoryAdapter, the LevelDatabase built in the constructor from the passed-in context sits in a package-visible field named imageSizer. The listeners use it for history deletion: DivisionAdCloseListener calls deleteHistory through adapter.imageSizer, and DivisionAdFinishListener calls deleteHistoryByDate the same way. Nothing about it sizes images. It is unclear why the field got that name. Either way it hides the field's real job. I'll rename it to database, since that is exactly what it holds. I'll give the matching fields in AdditionAdapter and DivisionAdapter the same name so the adapters read alike.

This is a pure rename. Construction and the field's visibility stay as they are. Because the field is package-visible, every outside reader has to be updated together, starting with the two listener classes. I still need to search the rest of the package for any other imageSizer reference before building. The compiler will catch any I miss. No behaviour changes, so existing tests around deleting history entries by id and by date should pass unchanged.